The device's settle call can hang forever. If screens keep appearing and disappearing, for example from an endlessly repeating animation or a flapping view, it never returns and the test stalls. Settling should still wait out its full time, and it should also let a screen that has just come up get laid out. After that it has to stop after a bounded amount of extra waiting.

The settle loop advances the main looper by STEP, runs pending jobs, and computes `moved`. It then repeats while `moved` is true, or while wall-clock time is before `end`, or while `SystemClock.uptimeMillis()` is before `clockEnd`. Because `moved` is checked on its own, anything that keeps changing the screen set every step keeps the loop going with no limit. Any test that hits this probably hangs rather than failing.

I'll keep the two time conditions exactly as they are and only guard the `moved` branch with a counter of extra steps, capped by a new constant. That keeps the useful case, one more pass so a freshly shown screen gets laid out, and puts a ceiling on the rest. Ordering matters. The counter should only increment once the time conditions are false, so `moved` goes last and is combined with the counter using `&&`. This way time already spent inside the deadline never uses up the budget. Interruption still returns early. A test should make the screens change on every step and check that settle returns after roughly the time plus the cap. It should also check that one late screen still gets laid out.